The adapter's fetchAdBid currently gives the caller nothing back. Callers, and the host-side tests, cannot get hold of the loader or listener that is created for a bid request. It should return that object, with the right kind for each ad format: banner, interstitial and rewarded. Then the caller can hold it and check that the correct one was set up.

Right now bidsAreFetchedForEachFormat calls adapter.fetchAdBid(request) and ignores the result. It then checks only that the last LevelPlayBannerAdView or LevelPlayScreenAd got the expected adUnitId. Nothing shows which listener object the adapter built for the request, so a banner request could be wired to an interstitial listener and the test would not notice. I want fetchAdBid to hand back the listener it creates. Its return type probably needs to widen to something these listener types share, and the adapter implementation still needs a look to confirm each branch returns the listener it registers.

In the test, I build a list of expected classes, LevelPlayBannerAdViewListener, LevelPlayInterstitialAdListener and LevelPlayRewardedAdListener. I index it by format.value and assert isInstance on the returned object. That indexing relies on the AdFormat values being 0, 1 and 2 in that order. It is worth checking the enum so the index mapping really lines up.